Some names in the profile code are misspelled. The no-undergrad-exam-taken update method is spelled "updateNoUnderaken", and two exam-planned async task classes have a tripled "n" ("Plannned"). These typos make the code hard to search and read. The names should be spelled correctly, with no change in behaviour.

In this activity, two paths mark that the user has taken no undergraduate exam. One is the branch that switches to UGExamPlanScreen. The other is the handler that clears the ACT and SAT flags before calling goToNextPage. Both call the profile's updateNoUnderaken, which runs UpdateNoUnderGradTakenAsync. That name drops "grad" and a "t". It sits next to updateNoGradTakenAsync-style names, so the right spelling is clear: updateNoUndergradTaken. In the profile class, UpdateEnglishExamPlannnedAsync and UpdateUGExamPlannnedAsync also get fixed to "Planned".

This is a pure rename, so neither the arguments nor the screen flow change. I am renaming rather than adding a correctly spelled alias next to the old name, because two names for the same method would keep the confusion. Because it is a Java rename, any caller still using an old name fails to compile. I still need to search the whole project, including reflection or string references, for leftover uses. No new test is needed beyond a clean build and the existing flows still moving to the next screen.